The bridge handlers still use unclear type names for the RxJava completion callback and send replies through helper variants that carry trailing mask-style arguments (such as "4, null"). OPEN_ARTICLE's completion handler should use the real RxJava Action type. It should answer through the same plain reply helper the other handlers now use, so the code reads clearly and stays consistent.

OpenArticleRunnable runs when the open-article work completes. Completion carries no value, so it always answers OPEN_ARTICLE with {"result": true}. Today it implements an interface with the unclear name m.c.a.d.a. It replies through AppUtilsKt.sendSuccess with extra trailing arguments 4 and null, which look like a default-parameter mask rather than real data. The sibling handlers are moving to io.reactivex.rxjava3 types and to sendResponse and sendError without those trailing mask arguments. This class should match them: implement io.reactivex.rxjava3.functions.Action and call sendResponse(bridge, OPEN_ARTICLE, json, null).

The payload built by MessageUtils.jsonPutBoolean stays exactly the same. Only the declared interface, the helper name and its trailing arguments change. Action's run() has a void return and no arguments, so the existing override fits without edits. I still need to confirm that whoever subscribes with this runnable accepts an rxjava3 Action. A test should check that running the handler sends exactly one OPEN_ARTICLE reply with result true.